The request descriptor in `com.nq.mdm.net.response.info` is called `Limits`, but callers use it to say which command or action goes to the server next, such as logout, app status or package updates. The name misleads readers. It should have a name matching that role, with behaviour unchanged everywhere.

Today `UnregisterTask` builds its logout request with `new Limits()`. It passes that to `NetworkUtils.buildRequest` together with a `RequestData` carrying Status "0" and FromLogout "1". Elsewhere the same type is built with a command code, such as `new Limits(3107)` or `new Limits(4011)`, and handed to `OperatorExecutor.execute`. In every case it picks the next action to perform, not a limit, so the name is the problem. I am renaming the type to `NextAction` outright rather than adding a subclass or alias. Keeping both names would leave two ways to spell the same thing and invite new code to use the wrong one.

The rename has to reach every import and every constructor call. That covers the no-argument form used here, in `AddRegTask` and in `DeleteRegTask`, and the int form used in the receivers, `AppUtil`, `ConfirmClickListener`, `DeviceInfoActivity` and `AppUninstaller`. Some locals are still called `limits`; renaming those can wait. The class itself probably needs its declaration and file renamed as well. A test should check that the logout request still builds with the same values and that the code-carrying calls still pass the same numbers to the executor.